On the home posts list, when I thumb a post up or down and then scroll to load more posts, the first post loses its highlighted thumbs and the counts go back to their old values. The same happens in the post detail when more comments load. The thumbs a user gave should stay visible after the list is rebound, so people don't think their vote was lost.

In PostFragment, the thumbUp and thumbDown callbacks only change the TextView that was tapped. They select it and bump its number by parsing the text, and a NumberFormatException is caught. The PostBean behind the row never learns about the vote. When load-more rebinds the list, the row is drawn again from the bean, which still holds the old has_thumbup and thumbup_count, so both the highlight and the count revert. PostCommentAdapter has the same gap for comments. I'll pass the bean itself into thumbUp and thumbDown and, on success, set the bean's flag and add one to its count along with the view. Refreshing the whole list from the server would fix this too, but it costs a request and loses the scroll position. Changing the model is smaller.

The test logs in and reads the first row's up and down counts. It taps up and waits for the "点赞成功" toast, then taps down and waits until down is selected. Then it triggers autoLoadmore and checks that the adapter holds more than 10 items. Finally, after the rebind, it checks that the first row shows both thumbs selected and each count one higher.